The state store's accessors in the signal collection task have confusing names. The accessor that returns the typed device status/source record has an unclear single-letter name, while `getDeviceInfo` and `getAppInfo` return raw maps. The request builder's `setAttempts` also does not say whether it sets a limit. I want names that say what each call returns or sets, with the collected payloads unchanged.

Today `SignalCollectTask` builds its request with `setAttempts(sdk.getSetting(SettingKey.maxAttempts))`. The setting is a maximum, so the builder method should say so too. When no override data is present, the task reads app data from `getStateStore().getAppInfo()` and device data from `getStateStore().getDeviceInfo()`. Both are maps queried with `get(...)` for payload fields. The typed `SdkInfoUtils.DeviceInfo`, used for `getStatus()` and `getSource().getName()`, comes from an accessor called `k()`. That is backwards: the name `getDeviceInfo` belongs to the typed record. I plan to rename the builder method to `setMaxAttempts`, the two map accessors to neutral `getPrimaryMap` and `getSecondaryMap`, and `k()` to `getDeviceInfo`. Leaving the old map accessors in place as aliases would keep the ambiguity, so I am doing a clean rename.

The risky part is reusing `getDeviceInfo` with a different return type. Any caller elsewhere that still expects a map from it has to move to `getSecondaryMap`. Such a caller probably fails to compile, since the typed record likely has no string `get`, but I need to check every call site. The builder and state store classes change along with this file. A test should pin down that the app, device and status/source payload entries still hold the same values as before, and that the retry limit still reaches the request.